Lazy delegates here, such as the scanner dispatcher, are built by passing a bare integer as the mode, and the supplier is a class with an unclear name. A reader can't tell what locking the initialization uses. The mode should be stated explicitly and the supplier should have a readable name.

Today the constructor sets scannerDispatcher$delegate with LazyKt.lazy(3, new MusicDeviceTracker$$ExternalSyntheticLambda0(25)). The comment says the dispatcher is made on the first getValue and then shared by every facade this initializer returns. The same pattern appears in many other classes, including ScreenshotShareAnalytics, TabCounterUpdateObservable and ThrottledReporter. The literal 3 says nothing about the thread-safety mode. I am spelling it out as kotlin.LazyThreadSafetyMode.NONE in each place, and I am switching the supplier to the readable MusicDeviceTrackerProvider with the same integer argument. The other call sites need the same edits, and that class has to exist and accept that int.

With NONE there is no synchronization. If two threads call getValue on the dispatcher for the first time at the same moment, two dispatchers could be made, and facades would no longer share one. I still need to check that first access happens on a single thread. If it doesn't, SYNCHRONIZED is the better choice for this delegate. A test should check that two facades from one initializer get the same dispatcher instance, and that nothing is created before the first getValue.